The PCS login prompt's show() refers to a callback class, PcsLoginPrompt$2, that does not exist as proper source, so the dialog cannot be built cleanly. When the login web view finishes, it should still ask the user to confirm exiting rather than close the dialog.

Right now show() builds a SapiWebView, hands it an on-finish callback built from PcsLoginPrompt$2, sets mAuthorizationListener, installs the web view as the dialog's content and sets loggingIn to true. That dollar-style name is unclear and does not work as a class you can reference from source. So I'm replacing it with a real static nested class in PcsLoginPrompt that implements SapiWebView.OnFinishCallback. It takes the prompt in its constructor, and its onFinish() calls showExitDialog(). That keeps the intended behaviour: finishing the web view asks for confirmation instead of closing.

I could write an anonymous inner class inline, which is how mAuthorizationListener is done. A named static class with an explicit reference to the prompt makes the dependency visible and gives the behaviour a name I can document. showExitDialog must be reachable from the nested class, and I still need to check that it exists with that signature. A test should check that triggering onFinish on the web view opens the exit dialog and does not dismiss the prompt.